Frame text slots end up with the wrong size or position inside the frame layer. Each slot's text view and its blinking border should sit exactly at the slot's rectangle, with the computed width and height. Otherwise text frames render wrongly in the editor.

TextViewForFrame computes a width and height from the slot's rectangle, clamped at zero. It then gives both frameTextView and borderBlinkView a plain ViewGroup.LayoutParams and sets their x and y. The class comment says these views are placed in the frame layer. If that layer is a FrameLayout, which seems likely, a generic ViewGroup.LayoutParams fails its parent's checkLayoutParams. The parent then swaps it for params it builds itself, or rejects it, so the size I computed may be lost.

Building FrameLayout.LayoutParams with the same width and height matches what the parent expects. setX and setY keep handling position, and gravity stays at its default. I should still check where these views are added and confirm the parent really is a FrameLayout. A test should open a text frame in the editor and check that the slot views measure to the computed width and height at the slot's left and top.